When the best-route search runs on the indoor map, the background worker sorts, clears and refills the shared waypoint list while the UI thread may still be drawing it or adding points to it. This can show a half-built route, drop or duplicate markers, or crash with a concurrent modification error mid-draw. The waypoint list the screen draws from should only ever change on the main thread, and only once the search has finished. Until then, the existing points should stay intact and drawable, and afterwards the reordered waypoints should appear as they do now.

Today onReCal starts a plain Thread that works directly on _points, the list that refreshRoute and CustomPointOverlay read on the UI thread. It sorts _points in place with labelledGeoPointFunc, copies them into PublicFun's cityList and destCity, then calls _points.clear() and appends new LabelledGeoPoint objects in the solver's order. Only after all that does it post message 1100, and only then does mHandler dismiss the dialog, reset _isDoing and invalidate the map. The ProgressDialog hides the screen but does not stop the map view from redrawing. So for the whole Tsp run the overlay can be iterating a list that another thread is sorting, clearing or growing. That is a data race. The likely results are torn drawings, or a ConcurrentModificationException or an index error inside the draw loop.

The cleanest fix is to keep the worker from ever touching _points. I take a copy on the UI thread before starting the thread, while we are still on the thread that owns the list. The worker sorts and reads that copy. It collects its output into a fresh local list, and it hands that list back through the message, using obtainMessage(1100, ordered) instead of an empty message. In mHandler, which runs on the main thread, I assign _points from msg.obj before the existing redraw. The handover then happens on the one thread that draws. Also, Handler message passing gives the needed ordering, so the main thread sees the worker's writes to the new list.

I am not wrapping _points in a synchronized list or putting locks around the draw code. A lock would have to be held across the whole overlay draw and across the worker's sort and refill, which ties together code the worker does not need to share. A CopyOnWriteArrayList would not help either, because the clear-then-refill sequence on it still exposes half-done states to readers. Replacing the whole list on the main thread avoids all of that.

There are edge cases. If Tsp throws CloneNotSupportedException partway through, ordered may hold only some of the points, or none. The worker still posts 1100 with that list, so _points would be swapped for it. The old code left _points in the same partial state after clear(), so this keeps today's outcome rather than making it worse. The msg.obj null check guards any other sender of 1100 that posts without a list. The unchecked cast is acceptable because only this path puts a list there. _routeline, _Info and _isDoing are still written from the worker, so I leave those as they are and correct the header comment to say only they are shared. I also update the field comment on _points to say mHandler replaces it.

Nothing else should need to change. addOne keeps appending to _points on the UI thread. Any point added while the search runs goes into the list that is about to be replaced, so it is lost when the result arrives. That should probably get a look separately, perhaps by blocking input while _isDoing is set.

A test should start onReCal with several points and keep redrawing or reading _points on the main thread until message 1100 arrives. It should check that no exception occurs and that the original points stay unchanged in size and order the whole time. It should then check that, after the handler runs, _points matches the solver's order, with the destination last and labelled with the path length.